The click listeners and text watchers on the sports summary screen store the view they act on under names like `thisApply` or `thisWith`. These names say nothing about what the view is, so the code is hard to read and to maintain. Each captured view should be named for its role, for example the fullscreen icon or the title field. Behaviour must stay exactly the same.

In FullscreenClickListener the ImageView passed in is held as `thisApply`. That is the icon whose image swaps between `icon_zoom_in_map` and `icon_zoom_out` when `isFullscreen.element` is read. Someone reading the click handler has to trace back to the constructor to learn what `thisApply` is. The same unclear name appears across the sibling listeners and watchers. In those it is the expand/collapse icon, the error mark that supplies the dialog context, the open-status icon, the title and description edit fields, and, under the name `thisWith`, the layout that holds `et_desc`. I will rename each constructor parameter and its matching property for what it holds. Here that is `fullscreenIcon`, and every use in `onClick` follows. I considered going further and turning the redundant `val x = x` pairs into constructor `val` properties. I keep this to a rename so it stays an easy review with no structural change.

Nothing about control flow changes. The weights 1.6F and 0F, the visibility of `detail_msg_layout_in_map` and `ic_share`, and the branch order all stay as they are. These are constructor parameters, so callers pass them by position and are probably unaffected. I still need to check for any named-argument call site, or any outside code that reads the public `thisApply` property of FullscreenClickListener. Those would have to change too. There is no new behaviour to test. A build plus the existing behaviour is what matters here: toggling fullscreen should still swap the icon and the layout weights.